The method that highlights the selected tab in the class list screen is hard to read. Its local variables reuse the names of the two title fields, so the same names mean "left/right" in one place and "selected/unselected" a line later. Text sizes are set with a bare 0 as the unit argument, which hides that the dimension is in pixels. The holder setup also casts a view lookup to View for no reason. Please tidy this up so the intent is obvious, with no change to how the tabs look or behave.

In showView, I declare two locals named study_title1 and study_title2 that shadow the fields of the same name. Depending on isLeft, I point them at this.study_title1 and this.study_title2 either directly or swapped. After that, "study_title1" no longer means the left title. It means whichever one is selected. That is easy to misread and easy to break with a later edit that forgets the shadowing. I'll rename the locals to bigView and smallView, which describe their role: the selected tab gets selected state, the big size and white text, and the other gets the title size and the button colour. With no shadowing left, the fields can be referenced without this.

The setTextSize calls pass 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, and pixels are right here, because CsUtil.getDimension probably returns a resolved pixel value, as Resources.getDimension does. Passing the named constant keeps the exact behaviour and states the unit, so nobody "fixes" it to the one-argument overload, which would treat the value as sp and scale it twice. That needs the TypedValue import.

In getholder, the list_line lookup is cast to View, but findViewById already returns a View, so I'll drop the redundant cast and leave the other casts alone. None of this changes runtime behaviour. A check should simply confirm that toggling isLeft still gives the selected title the big size and white colour, and the other the title size and button colour, with showCount still being called.